The live broadcast presenter still calls several helper APIs by their old names: the keep-alive unlock-timer preference, the keep-alive error log limit, the pub/sub provider switch, the IO coroutine launcher, the beautify model's feature accessor and the streamer event log flush. Those helpers now expose different entry points, so the presenter is out of step with them and may not build. Please move the presenter onto the current APIs without changing how it behaves: keep-alive throttling, provider switching after settings sync, the background DNS lookup, the publish retry limit, beautify setup and event log flushing should all work as they do today.

The presenter touches several shared utilities. In the keep-alive path it calls `Preference.isStreamerKeepAliveUnlockTimerEnable2()` twice. The first call decides whether a pending request blocks a new one or only blocks it while the check interval has not passed. The second decides whether to stamp `lastCheckTime`. After a successful publish it sets `publishRetryLimit` from `Preference.getStreamerKeepAliveErrorLogLimit()`. When a response brings a global message provider, and device settings are synced, it calls `pubSubManager.value.switchProvider`. The host lookup for the livepush endpoint runs through `CoroutineExecutor.runOnIo`. `applyBeautifySettings` reads `model.allSupportFeatures`, and `flushStreamerEventLog` calls `SELLogger.getInstance().flush()`. Each of these refers to an API the helper classes no longer offer in that form, so the fix is to rebind every call site to the current member.

Most of the mappings are direct. The unlock-timer flag becomes the `streamerKeepAliveUnlockTimerEnable` property, read the same way at both sites, so the throttling condition keeps its exact shape. `switchProvider` becomes `updateMessageProvider` on the same manager, still guarded by `isSettingsSynced`. `runOnIo` becomes `launchIO`, and the lookup stays off the main thread as its comment requires. The beautify features come from `getAllSupportFeatures()`, and the existing null check on `features` stays. The `publishRetryLimit` mapping is less obvious. The new source is `streamerKeepAliveCrashlyticsLogMaxCount`, which by name is probably the successor of the error log limit. I still need to confirm that its default and units match, because it sits next to `streamerKeepAliveGenericLogMaxCount`, which feeds `StreamerEventLog.setMaxCount`. Likewise, replacing `flush()` with `finishSession()` has to be checked. If finishing a session also closes or resets the logger, a later log call in the same broadcast could be lost, so I need to see what `finishSession` does before relying on it.

I prefer updating the call sites over adding compatibility shims in `Preference` or `SELLogger` that forward the old names. Shims would keep two spellings alive and hide any semantic drift behind a matching signature. Since only this file needs changes, the other callers have probably already migrated.

For verification, a test should show that with the unlock timer enabled, a pending keep-alive blocks only while less than `checkIntervalSec` has passed since `lastCheckTime`. With the timer disabled, a pending request should always block. The provider update should happen only when settings are synced. `publishRetryLimit` should pick up the configured crashlytics log count after publish success. Calling the flush entry point should leave the event logger able to take further entries, or at least it should be clear that it does not.